The home screen's background ad has no test coverage today. Nothing confirms that, when the ad server answers with a background entry, the loader actually fetches that entry's picture and keeps it available for the home screen, along with the ad's title. A regression here would show up only as a blank home background. This needs a test that exercises the real fetch path against a stub server.

BackgroundAdLoader is a singleton. Its requestAd() kicks off work that fills getBitmap() and getCachedBean(), and the ad server address comes from the "server_ad" preference. The existing tests in this class cover loaders such as GdtAdLoader returning nothing when their plugin is missing. None of them drives a full background fetch. I want a test that goes through the whole path: read the server address, fetch the JSON, follow the "background" URL, decode the image, and cache both the bean and the bitmap. Mocking the loader's internals would skip exactly the wiring I care about, so I'd rather use the stub AdServer.

The plan: start AdServer, put a small 4x2 PNG at "back.png", and serve a JSON array from "s2s/5" whose background points to that image. Then set "server_ad" to the server's base. Since I'm probably relying on "s2s/5" being the path the loader requests, that needs a check against the loader. The test first asserts the bitmap is null, so a stale cache can't make it pass by accident, though that assumes no earlier test has filled the singleton. The fetch is asynchronous, so I poll every 20 ms until a 10-second deadline. After that I check that the width is 4, which proves the picture came from the served bytes, and that the cached title is "Back". The server stops in a finally block so a failure can't leave it running.